Users who already keep their KNX installation in an ETS project have to retype every group address name by hand, and the names of the main and middle groups too. It should be possible to pick a .knxproj file from the File menu and have its group addresses show up in the address table with the names from ETS. That includes the names of the enclosing groups. Then a configuration can start from the existing ETS project and not from scratch.

The address table can already give me a node for any group address through getGroupAddress, with the middle and main group nodes as its parents. Nothing fills in their names from outside, though. A ProjectParser.readProject(file) that yields AddressEntry objects, each with a numeric address and an array of names, gives me the data. I still need to put those names onto the tree and offer the action in the UI.

In AddressTable I want an importAddresses(List<AddressEntry>) method. For each entry it asks getGroupAddress for the node, takes the parent as the middle group and the grandparent as the main group, and writes names through node.setValue("name", …). The first name always goes to the main group and the last to the address. The middle name is set only when there are three names, since a two-level project has no middle group name. A null name must leave an existing name alone, so I guard in a small setName helper. Doing this in the table is better than doing it in MainWindow, because the table owns the tree shape. In MainWindow I add a File menu item that opens a file chooser for "knxproj", checks that the file is readable, and shows an IOException as an error dialog.

The test should build a small .knxproj in a temp directory. It needs a project.xml that declares a ThreeLevel address style and a 0.xml with nested GroupRanges, Lights containing Ground floor, which contains address 2305 named Kitchen. After the import, address 2305 should print as "1/1/1 Kitchen", and its parent and grandparent should carry "Ground floor" and "Lights". That covers the raw-integer-to-three-level conversion and the assignment of names to each level.